The view holders in the app still mix image helpers and base classes. Some load avatars through an old common image library, others through the app's own image picker loader, and they extend BaseViewHolder. The forecast ranking row should go onto the same image loader, options type and view holder base that the rest of the adapters are moving to. Then every list cell builds and loads images the same way.

ForecastRankingViewHolder extends BaseViewHolder. When a ranking item has a user avatar, it loads it through ImageManager from lib.common.base.core.images and passes an ImageOptions that wraps R.drawable.nofoto_user as the fallback. The sibling holders, UserRankingViewHolder, TeamViewHolder and SquadPlayerViewHolders, are moving off their older helpers to ImageLoader and PickerOptions from app.imagepicker, and to GenericViewHolder. Leaving this holder on the old stack would keep a dependency on a library the others drop. I take the smallest step: swap the imports, switch the superclass to GenericViewHolder, and build an ImageLoader with a PickerOptions carrying the same nofoto_user placeholder. The loadImage(context, url, view, options) call keeps its shape, so the guard on getUser_avatar(), the points text and the medal logic for positions 1 to 3 all stay the same.

I still need to check two things. GenericViewHolder has to offer the same (parent, layout) constructor and the bind contract this holder overrides. ImageLoader.loadImage has to accept a PickerOptions with a drawable id. A test should confirm that a null avatar leaves the image view alone and that a non-null avatar falls back to nofoto_user when loading fails. The local variable name generalImageManager could be renamed, but keeping it keeps the edit minimal.